On a stock's holdings tab, positions do not refresh when the set of portfolios holding the ticker changes. The handler that should react casts each emission to a list of portfolio models, but what arrives is a list of portfolio ids. The database update job is also built but never started. The tab should re-sync the affected portfolios' positions whenever that set of ids changes, and report failed fetches through the view model's error handler.

Right now, DorneRoViewModel maps positions to portfolio ids with distinctUntilChanged and feeds them to PortfolioIdsObserver. Meanwhile, DorneRoEventHandler's kind 0 branch casts its argument to List<PortfolioDorneRoModel>, which does not match what the LiveData emits. In its IO block it only constructs UpdateDbPositionsJob(viewModel, data2) and never calls go(), so no update runs even when something changed. It also stores the previous emission as a mutable list. I want the view model to use DorneRoEventHandler directly. The kind 0 branch should treat its input as List<Int>, run the job with go(), and keep selection as a Set, since the comparison only asks whether an id is already present.

For that to compile, the handler needs className, errorHandler and tickerName on the view model, so those become public. The selection property's declared type has to become a set as well, and I still need to look at where it is declared. The error branch should call onResponse, which is probably the name ApiErrorHandler exposes, but I need to confirm it. The observer passes it!! because the handler takes a non-null Any. The holdings tab itself needs the ticker's position in each portfolio, with name and type, re-read when portfolios change. I'll add a Flow-returning method for that to PortfolioDao.

There are edge cases to keep. The first emission has an empty selection and should update every portfolio. An emission with no new ids should skip the IO work entirely. Tests should check three things: the job actually runs when a new id appears, it does not run when the id set is unchanged, and selection equals the latest ids afterwards.